The notification sound picker sheet still extends the old bottom sheet base from app.base. It overrides getThemeResId and getLayoutResId, which the base in use no longer defines, so the sheet does not compile. It should build against ui.bottomsheet.BaseBottomSheetFragment and keep its current look and behaviour.

SelectNotificationSoundFragment extends BaseBottomSheetFragment imported from app.base. It overrides getThemeResId to return R.style.LocoBottomSheetDialogTheme and getLayoutResId to return 0, because its view comes from a binding passed to setView. Some of the other sheets are moving to the base in ui.bottomsheet. DescriptionBottomSheet, for one, now overrides getTheme, calls dismiss and calls setupViews where it used to call setupWindow. This fragment still uses the old names, so its overrides no longer match anything. The fix is to switch the import and rename the overrides to getTheme and getLayoutId. The return values stay the same: the same theme style, and 0 for the layout.

I could drop the getLayoutId override, since one base now defaults it to 0. I am not sure that default is on the ui.bottomsheet class, though, so I keep it explicit. I still need to check the rest of the fragment for calls to helpers the new base may have renamed, such as dismissSheet or setupWindow. A test should open the sheet and confirm it shows the Loco theme and inflates from its binding.